The launcher test that starts MainActivity under Robolectric, prints the main screen's texts and saves a picture to target/main-screen.png only works where Robolectric's native graphics are available. On other machines it cannot run at all. It should still start the app and print the texts everywhere, and draw the picture only where native graphics exist.

Today DaBusLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces native graphics on every machine, so where Robolectric has no native graphics the whole test is probably unusable, even though most of the useful output is the printed text tree. I want the mode to come from outside instead. The Javadoc will say pom.xml sets robolectric.graphicsMode for this run on x86_64. I still need to check that pom.xml actually does this and that the surefire setup passes it as a system property to the test JVM. The annotation and its import go away.

In the test, I keep the activity setup and the print(root) of the decor view as they are. After printing, I check System.getProperty("robolectric.graphicsMode"). If it is not "NATIVE", I print a line saying there is no picture and return before creating the Bitmap. A missing property counts as "not native", because equals is called on the literal, so a null property does not throw. Run by hand, the test should print the texts on any machine, and it should write main-screen.png only when the property is NATIVE.